When the app's process is killed in the background and Android later restores the replied-consultation details screen, the statically held consultation is gone. The screen then crashes during onCreate, after the loading dialog is already showing, and never sends its request. The screen should simply close in that case. Also, a loading dialog still open when the screen is destroyed should not outlive it.

Today onCreate in RepliedConsultationDetailsActivity calls injectViewModels and then builds the whole screen on the assumption that the static consultation was set by whoever launched it. Static state does not survive process death, though. On restore it is null, and the existing comment near the ConsultationDetailRequest says onCreate then throws after the loading dialog is up and no request goes out. I could pass the consultation through the intent or saved state instead, but that is a wider rework of how these screens are launched. The sibling screens (RequestConsultationDetailActivity, SelectedCategoryActivity, NewConsultationActivity, ArticleDetailActivity) take the same approach. So right after injectViewModels I check for null, call finish() and return before inflating anything. Injection still runs first, so the base class setup stays as it was.

Because the screen can now be finished early, and a request may still be pending when it is destroyed, onDestroy should dismiss loadingDialog if it is non-null. I do that inside the existing try, after onDestroyBase, so any exception is swallowed like the other cleanup. The early return also means adapter stays null, and the existing null check already covers that. I also update the stale comment by the request. A test should recreate the activity with consultation null and assert it finishes without a crash, and destroy it with a dialog showing and assert the dialog is dismissed.